Progress updates for theme downloads reach the UI as failures. When a download reports detailed progress, the per-item state updates correctly, but the owner's listener is told the download failed. Screens that react to failures misbehave mid-download. Progress should be reported as progress, and failure as failure. The callback parameters should also be named for what they actually carry, a path.

Today ThemeDownloadCallback.onProgressDetail sets the item state to not done and stores max and progress. Then it calls owner.listener.onFailed(progress, max, position). The interface method onFailed(int, int, int) is misnamed: it is really the channel for progress detail. Any listener that handles it as an error, as ThemeDownloadListener does by writing kind and status into error fields, reads ordinary progress as a failure. I'm renaming the interface method to onProgressDetail(int progress, int max, int pos) rather than adding a new method next to it, so the misleading name disappears completely. Otherwise the old one could keep getting called by mistake.

The rename breaks every implementer, so ThemeDownloadListener has to change too. Any other DownloadListener implementations probably need a look as well. Its field assignments still treat the values as kind and errorCode, and that is worth checking separately. In the same pass I'm renaming the String parameters on onProgressDetail, onComplete, onFailed and onError to path, since that is what they carry. This has no behaviour change. A test should check that a progress-detail event reaches onProgressDetail with the right progress, max and position, and never reaches onError. It should also check that onComplete still pins progress and max to 1.